The album screen's code carries needless noise: it qualifies an ordinary activity call with the outer class, and it casts views looked up in the confirmation dialog even though the lookup already returns the right type. Lint flags these as redundant. The cleanup should quiet those warnings and make the code easier to read, with no change in behaviour.

In VideoAlbumActivity, the click handler that opens ImageSelectionActivity calls VideoAlbumActivity.this.startActivity(intent). The handler is an anonymous inner class, and it has no startActivity of its own, so an unqualified call already resolves to the enclosing activity. The qualifier adds nothing. Elsewhere, the dialog code casts each result of dialog.findViewById to TextView for textTitle, textDesc, btnNo and btnYes. The same block already assigns linearAdsBanner from findViewById with no cast, which shows the project compiles against the generic findViewById that infers its return type. That makes those four casts redundant too.

I will drop the qualifier and the four casts and touch nothing else. I am keeping the explicit VideoAlbumActivity.this where a Context is needed, in the Intent constructor and in loadBanner, because a bare this there would mean the listener. The view types and IDs stay as they are, so behaviour is unchanged. A build with no new warnings, plus a check that the selection screen and the dialog buttons still work, is enough.